On the code-login screen, asking for a verification code again, whether after a network error or a second request, should make the get-code button count down from sixty. Instead it seems to start lower or tick too fast, so users wait less than they should, or the button comes back too early.

I suspect each request to ValidCodeLoginActivity starts its own countdown and never stops the earlier one. After a network error the button is enabled at once, but the old countdown probably keeps running. A later request then adds a second ticker that updates the same button, so the number drops faster than once a second. Disabling the button alone would not fix this, because the error path hands the button back on purpose. I plan to keep a single countdown on the activity, cancel it whenever a new one starts, and cancel it when a request fails. I still need to check what the two dialogs after a failure are.

The test should take the network down with the new networkDown helper and press both error boxes. It should wait until the button is enabled again, bring the network back, and request the code twice. About 2.2 seconds later, the number on the button should still be at least 56.